Every `getSharedPreferences("braletia_shared_pref", 0)` call passes a bare `0` as the mode, which makes the intended access mode unclear to readers. These calls should state their mode by name, consistently across the BLE lock connector and the other places that open this preferences file, without changing how anything behaves.

In `LockBleConnector` the preferences file "braletia_shared_pref" is opened in two places with a literal `0`. One is the callback that reads "smartlock_bt_key_shared_pref" when `connectionStage` is 0. The other sets up the GATT server before choosing the service. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only states the intent. I'm not adding a helper to open the file in one place, because that would be a larger refactor than this clean-up calls for.

The same literal also appears in `MobileKeyProvisioner`, `MobileUpdateCallback`, `RegisterPhotoClickListener` and `OpenFragment`, and they should all get the same treatment. Files that use `Context` only through a field or parameter may need `android.content.Context` imported. `MobileUpdateCallback` and `RegisterPhotoClickListener` do, and this connector probably already has it. No new test is needed, since nothing behaves differently. The existing tests and a compile check should stay green.